The enter/edit screen has several problems. When a user fills in only the single column row (title and content) or types only one brand name, those values are silently discarded and submitted as an empty list. Photos picked from the multi-select gallery land at the front of the image strip, shifting the server images' positions. After an image is removed, the strip stops refreshing on later picks. Tapping the address lookup can crash when the geocoder finds nothing. All of these should behave correctly so users don't lose input or hit crashes.

Starting with the JSON builders: `getArticleCatalogJson` handles the case where `addColumnsLayout` has exactly one child by reading the title and content from that row. If either is empty it returns "[]". If both are filled, it falls out of the if-block and reaches the trailing `return "[]"` at the end of the method. So a user who fills in just the one visible row gets nothing submitted. `getProductBrandJson` has the same shape when `addBrandLayout.getChildCount() == 2`. There, a typed brand name falls through to the final "[]". The existing comments even describe this as intended, but it is plainly data loss.

The fix is to return a one-element array built in the same format the multi-row branches produce. For columns that means `catalogName` and `catalogDesc`, and for brands just `brand`, with values encoded through `Base64Utils.encode(..., 1)`. I'm assuming the multi-row branches use that same encoding and key names. I need to confirm that by reading them, so the server sees identical shapes either way. Once every branch returns explicitly, the trailing `return "[]"` in both methods becomes unreachable. Java will reject it, so it has to go. The comments above both methods need rewording so they no longer claim the result is always "[]".

For the image strip, the multi-select path currently does `list.add(i, path)`. That pushes new local paths ahead of images already in the list, probably including server images. The click handling depends on indices, and the code comment says the "-1" add slot staying last is what matters. Inserting at `list.size() - 1` keeps the slot last and also leaves existing images at their indices. This assumes the list always ends with "-1" when the picker returns. The removal path re-adds "-1" when the list drops to size 20 without it, which suggests a cap. Still, I should check that the picker can't return more than the free slots. I also need to confirm the list can never be empty here, since `list.size() - 1` would then be -1 and throw.

The removal path also replaces the grid's adapter with a fresh `CommonSImgGVCAdapter`. After that, `imagesAdapter` is no longer attached to `listView`. The later `imagesAdapter.notifyDataSetChanged()` in the multi-select path then updates an adapter nobody displays, so picks after a delete don't show up. Since both adapters wrap the same `list`, notifying the existing `imagesAdapter` is enough and keeps a single adapter. Rebuilding and reassigning `imagesAdapter` would also work, but it is churn with no benefit. I should still confirm `imagesAdapter` is the one set on `listView` at creation.

In the geocoder listener, `onGetGeoCodeResult` dereferences `result.getLocation()` without a check. A failed lookup can give a null result or a null location and crash before the map screen opens. Returning early in that case is the minimal guard. Showing a toast might be friendlier, but that is beyond this fix.

Tests should pin down four behaviours. A single filled column row yields a one-element catalog array, and a half-filled row still yields "[]". A single typed brand yields a one-element brand array, and an empty one yields "[]". Multi-selected photos appear after existing images with "-1" still last. And after deleting an image and then multi-selecting, the grid shows the new photos.